Two problems in the resource list screen of LY0050. After uploading a resource and coming back, the list reloads at whatever page the user had scrolled to, so the new upload often does not appear. After leaving a search and returning to the plain list, the file format filter is still applied even though its label is meant to read 全部. Both returns should show an unfiltered first page.

In onActivityResult, the branch for request 3824 (return from LY0052) sets mIsListInited so the reply replaces the rows, but it keeps mCurrentPageNo. The refetch therefore asks for the page the user was on, and a freshly uploaded item is probably on page 1. I'll reset mCurrentPageNo to 1 and mTotalPages to 0 there, the same way a fresh load starts. The default branch already calls itself a full reset. It clears paging, the sort, mResTypeIdFilter and mCourseId along with their labels, but it leaves mResFileTypeIdFilter and mtvResFileType alone. So the list comes back still filtered by file type, and probably the label still shows the old choice. I'll null the filter and set its label to common_all, and update both comments to match. Clearing only the label would make things worse, because the screen would say 全部 while the request still filtered.

The tests should pin down two things. First, after the add-button round trip, the third getResList call sends current_page_no "1". Second, after choosing a file type (m2), searching, and pressing back, the second getResList call carries meidaTypeId m2 and the third call has no meidaTypeId at all.